The batch video-to-audio runnable reads fields of SelectMultipleVideoActivity by names that are unclear: selectedFiles, pb_video_convert, singleVideoItem and singleAudioItem. The activity's fields are getting clearer names, and this runnable has to follow them. What it sends to MyProcessActivity must not change.

Right now run() builds an ItemList from the activity's selectedFiles and hides pb_video_convert. It then puts the list under "selectedfiles", puts "Type" as "BatchVideoToAudio", and passes singleVideoItem and singleAudioItem under "formateType" and "mime_type". Those two names hide what the values are. Judging by the keys they go into, one is the chosen output format and the other is its mime type. The pb_ prefix also says little. Related code, such as SelectVideoNavigationRunnable, is moving to spinner and sourceType, so this file should read the activity as selections, spinner, outputFormat and mimeType.

The bundle keys have to stay exactly as they are, spelling of "formateType" included. The comment says BatchConvertShareListener uses the same keys for MyProcessActivity. Renaming a key would quietly break the receiving screen, so only the field reads change. The spinner is still hidden before startActivity. I still need to check that the activity fields, and the view binding that assigns them, are renamed the same way. A test should pin down the keys and values in the bundle, the "BatchVideoToAudio" type, and that the spinner is set to GONE.